On the screen that shows one role's members in two tabs, assigned and unassigned, turning the phone can leave the tabs without knowing which role they belong to. After rotation, the assigned tab should still list the role's holder, for example 张经理 for role 24 (总经理). The unassigned tab should list the other staff, such as 李员工, and not the holder. A boss who rotates mid-task should see the same lists as before, not an empty or mixed-up tab that invites wrong role assignments. The behaviour needs a regression test so it stays fixed.

The company-settings tests already cover assigning a role from the role tabs, and they check the stored user's _roles afterwards. Nothing there recreates the activity, so losing state on rotation goes unnoticed. My guess is that RoleSetedFragment and RoleUnSetFragment get the role id in a way that does not survive when the fragment manager rebuilds them after a configuration change. If so, the restored fragments query with no role, or the wrong one, and the two lists come back wrong. The fix belongs in how those fragments receive the RID that RoleNoSetTabActivity gets through its intent extras.

I do not want to work around this by stopping the activity from being recreated, for example by handling configuration changes or locking orientation. Process death and other configuration changes would still rebuild the fragments the same way. The role has to travel with the fragments' saved state. The handler to-do screen probably has the same weakness, so I will give ApplyFragment a matching rotation check in HandlerJobsTest.

The test logs in as the boss and builds RoleNoSetTabActivity through an ActivityController with RID "24" and ROLENAME "总经理". It waits until the assigned tab contains 张经理, then calls recreate. After that it waits for 张经理 in the assigned tab and 李员工 in the unassigned tab, and asserts 张经理 is absent from the unassigned tab. That last check matters because a tab that lost its role could show everyone. A small helper looks up the first fragment of the wanted type whose view is not null, and reads its list rows through Seed.rows. Skipping fragments without a view avoids reading a stale instance after recreate. The helper returns an empty string when no fragment is found, so waitFor keeps polling instead of failing early.